The sync tasks build content-provider URIs from YPLContentProvider fields that have single-letter names like a, d, f, h, j, l, n and p. Nobody can tell from a call site which authority or URI pattern is in use. Failures while talking to another package's resolver are logged at the same level as routine messages, so they are easy to miss. Helper names such as CursorUtils.closeQuietly are also vague. The goal is call sites that say what they do and error logs that stand out, with no change in behaviour.

SyncProviderClientTask builds each URI as "content://" plus a package id plus "." plus YPLContentProvider.a. It does this for the destination client and for the local campaignsinfo and reports sources. When acquireContentProviderClient throws, it logs through Logger.log, and it closes cursors in finally blocks with CursorUtils.closeQuietly. The field a is clearly the authority suffix, but nothing in its name says so. The comment above the URI build even has to explain it. The sibling tasks have the same problem with d, f, h, j, l, n and p, and every one of them reports resolver exceptions through plain Logger.log.

I'm renaming these fields to say what they mean: a becomes AUTHORITY_SUFFIX, and the format patterns get names like CAMPAIGNS_DELETE_ITEM_URI, CAMPAIGNS_NEW_ITEM_URI and REPORTS_MARK_READY_URI. The catch blocks move to Logger.logError so resolver failures stand out. closeQuietly becomes closeCursor. I'm doing a straight rename rather than adding wrappers or helpers that build the authority, because that keeps this change purely about naming.

Control flow stays exactly as it is. A failed acquire is still only logged, and the copy methods still return quietly from their catch blocks. Because this is a rename across files, every reference has to move together. That includes the other sync tasks, YPLGlobalConfiguration and BannerLoaderThread, and the Javadoc in SyncUpdateCampaignsAltTask and SyncUpdateReportsEmptyTask that names the old fields. The constants in YPLContentProvider, and the helper methods in Logger and CursorUtils, need the matching renames. I still need to check that nothing else in the project refers to the old names.

A test should pin down that the built URI string is byte-for-byte the same as before for a given package id, including the "/campaignsinfo" and "/reports" paths. It should also check that a throwing resolver still leads to an error log and a quiet return rather than a crash.